Several fragments open the app's shared preferences by passing a bare 0 as the mode, and a few spots compare against raw numbers such as 200 for HTTP OK or 21 for the API level. Readers have to know what those numbers mean. Use the named framework constants so intent is obvious, with no change in behavior.

In FullSearch, onCreateView calls getActivity().getSharedPreferences(ConstHelper.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a literal hides that. Someone scanning the code can't tell at a glance whether the mode was chosen on purpose. Questions, VKAuth, BMAuth, BMSync, Bookmarks and TorrentsDialog do the same thing. TorrentsDialog also checks statusCode against 200, and Bookmarks checks against SDK level 21. The fix is to name the constants: Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP.

Every replacement has the same value as the literal it replaces, so nothing behaves differently. Files that lack an import of android.content.Context need one added. Other files probably use the same pattern and still need checking. Since behavior is unchanged, there is no new test to write. The existing flows should still read acc_user and acc_password from the same preference file, and a clean build confirms the imports resolve.